Query building silently drops filter fields whenever the request map's entries are not in the expected order. Today, any field placed first or last is ignored; this happens, for example, when numberOfDataVals isn't last or dataType isn't first. The result is wrong rows. Every supplied field should filter correctly regardless of key order.

Both loops run from index 1 to map.size() - 2. That assumes the map starts with a metadata entry and ends with numberOfDataVals, so skipping the first and last positions skips exactly those two. When a caller puts numberOfDataVals earlier, or a real column last, that column never reaches the WHERE clause, and a metadata entry lands in the range. The fix is to iterate over every index. In the API path, I skip entries by key name instead, specifically dataType and numberOfDataVals, rather than by position. In the column-map path, getColumnName probably already returns null for keys with no mapping, so widening the range should be enough, though I'll check how it treats tableName and numberOfDataVals.

Tests should reorder the maps. The existing column-map test should move env after numberOfDataVals and still filter on it. A new API case should put numberOfDataVals first and status last and expect just "cy".